The octree node no longer fits the project's renamed vector and math helpers or the Assignable interface that the rest of the code now uses. It cannot build or be copied through the shared interface, the way Ellipsoid and the view utilities can. The node should build again and copy like its peers. Its bounding cube should take its side from the largest coordinate extent, and its padding from the largest absolute center coordinate.

Right now OctreeNode builds its center as a MutableVector3 and copies it with copyFrom. It takes the cube side from Angles.length and the padding magnitude from Angles.boundRadius. It exposes the Assignable entry point as copy(Object). Elsewhere the same cleanup is under way: Ellipsoid's copyFrom(Object) becomes assign, ViewUtils' scratch vectors are copied with assign, MutableVector3 gives way to Vector3d, and Angles helpers such as approxEqual move to MathUtil. I align this class with all of that. The Assignable method becomes assign(Object), which still casts and delegates to the typed copyFrom(OctreeNode), so a non-node argument still throws ClassCastException. The center becomes a Vector3d and is copied with assign.

For size I use MathUtil.max over the three extents and do not look for a renamed length helper. A cube that bounds the particles needs the largest extent. The name Angles.length suggests a vector norm, which would probably overstate the side. The padding likewise takes the ulp of the largest absolute center coordinate. Callers of copy(Object) and any other Angles users still need a look. A test should check that a copied node gets an independent but equal center, that size equals the largest extent, that padding follows the ulp of the largest absolute center coordinate, and that assign rejects a non-node argument.